When a lock reports an object id but has no user id set, building the "locked by" message fails: the owner lookup tries to parse the text "null" as a number and throws. The message should still be produced, showing owner details only when a user is known.

In MutexHelper, when lockInfo carries a non-blank data object id, the code turns lockInfo.getUserId() into userIdStr with String.valueOf. It then guards the bos_user lookup with a null check on userIdStr. String.valueOf never returns null, so that guard always passes. An unset user id becomes the string "null", and Long.parseLong(userIdStr) then throws a NumberFormatException. The caller gets an exception instead of a lock message.

The fix is to test the real value, lockInfo.getUserId(), for null. Then the lookup runs only when an owner exists. I keep userIdStr as it is, because it is still used for parsing when the id is set. The client and session reads are unaffected. A test should build a lock info with an object id and a null user id, and check that no exception escapes. A second case with a real user id should still resolve the owner through loadFromCache.